Several things go wrong on the profile screen. A post opened from a profile and changed there, for example by adding a comment, does not show the change after returning when it is the last row. With only one post, no update shows at all. The make-post tutorial never appears even on first use. When a profile request fails, the spinner and pull-to-refresh indicator can keep spinning. In one path no error is reported at all. Scrolling another user's profile can fail when no row is fully visible. These should all behave correctly.

The main bug is in the code that handles a post coming back from the details screen. It starts at index 1 to skip the account header, but it stops at `adapter.getList().size() - 1`, so the last row is never checked. On a profile with just the header and one post, the list has two entries and the loop runs zero times. The new comment count is dropped. The bound should be the full size. I don't want to add a special case for the last item, because nothing in the list says the last row is a footer that needs skipping. A test should open a profile with a single post, add a comment in post details, send the result back to the profile, and check that row 1 now shows a comment count of 1.

The other problems are small and in the same file, so I'm fixing them together. In `showTutorialMakePost`, the code checks `prefs.isShowMakePostTutorial()` and then sets `tutorialMakePost` to GONE while clearing the flag. So the one chance to show the tutorial is used up hiding it. It should be VISIBLE. In the scroll listener, `findFirstCompletelyVisibleItemPosition()` can return a negative "no position" value when no row fits fully on screen. The check `position != 0` lets that value through into `adapter.getList().get(...)`. Changing the check to `position > 0` still skips the header and also rules out the negative case.

Next are the error paths. One `error` callback is empty, so the progress indicator stays up and the user sees nothing. I'll call `hideProgress()` there no matter what. The toast only runs when `isAdded()` is true, so a detached fragment never touches a context. For the toast I plan to use `NetworkErrorHandler.showErrorToast`, but I still need to check that this helper exists and takes an activity and a `VolleyError`. The three other failure callbacks already show the No_Internet toast but leave the progress and `swipeRefresh` running. I'll stop both in those callbacks, inside the existing check that the activity is still alive, since that is where it is safe to touch views.

An edge case I want to keep in mind is a profile where the returned post isn't in the list at all. The wider loop just finds no match, which is fine. A scroll that ends on the header still does nothing. Tests for the tutorial and the spinner would be welcome. The comment round-trip test is the one that pins down the reported problem.